In the single gallery block's settings, a picture picked and cropped from the phone's gallery does not stick. The block appears to accept it, and the settings screen closes. But once the screen has actually gone away, the chosen picture is lost and the block falls back as if nothing had been picked. Preset pictures chosen on the same screen are kept. A gallery picture should stay the block's picture after the screen closes, so users don't have to pick again or give up on using their own photos.

RuyiSettingSingleGallery handles the gallery pick through an activity result. The pick branch marks the stored icon index as -1, which probably means "custom picture". It stores the cropped bitmap and then finishes. The trouble is in onPause. Besides calling MobclickAgent.onPause, it checks whether AppSettings.getIconIndex is -1 and, if so, calls AppSettings.saveIcon with CUSTOM_ICON and three nulls. The existing comment admits this runs on every pause while the index is -1, and that is exactly the state the pick branch leaves behind. So finishing after a successful pick pauses the activity, and that pause rewrites the custom icon with empty data. The picture is probably wiped just as it was saved.

I could add a guard, such as a flag set after a successful pick, so onPause skips the reset. But the reset's only trigger is the very state a successful pick produces, so a guard would mostly be extra logic to undo itself. Removing the block from onPause is the cleaner fix. onPause would then only call super and MobclickAgent. I still need to check whether any other path, such as a cancelled pick or leaving the screen without choosing, relied on that reset to clear stale custom data. That decides whether a reset belongs somewhere tied to that path rather than to every pause.

The test should follow the real flow. Open SingleGalleryQuickSet and click singlegallery_quickset_set2 to reach the gallery settings. Click layout_select_picture_from_gallery, then feed back a RESULT_OK result carrying a small bitmap under "data". It should check that the activity is finishing, then drive it through pause, stop and destroy. Finally it should assert that AppSettings.loadDefaultAvatar with DEFAULT_AVATAR_TYPE is still non-null. The lifecycle teardown is the important part, because the loss only happens after the pause.